The mediation parameters handed to ad networks have no test showing that they report the current session and the right test-mode value. The session id should follow whatever session is current when it is read, and a debug test-mode override, when set, should win over the global flag. A test should lock this in so regressions show up.

The mediation params object is built by calling `a(null, sessions)` with a session holder (`com.appodeal.ads.utils.session.d`). I want to prove it reads that holder lazily rather than copying the id when it is built. So I build it while no session is current and expect a null `sessionId`. Then I set `sessions.current` to a session wrapping "s1" and expect the same params object to return "s1". For `isTestMode`, the global flag `y2.b` and the debug override `e.b.value` are the two inputs; their short names are unclear, but that is what the code uses. With the global flag true and the override false, the result should be false, so the override wins. Setting the override back to null should fall back to the global flag and give true.

Both values are shared static state, so the test has to reset them. I clear the override to null and set `y2.b` back to false at the end, which keeps later tests from picking up test mode. The class needs an `assertFalse` import for the override case. The test belongs next to the existing Robolectric tests in this class.